The Mili1s test screen checks the heart-rate PPG and LED-current failure bits with bare shifts (1 << 4 and 1<<6). Readers have to guess what each bit means. These checks should name the bits they test, as the other test screens are now doing, and behave exactly the same.

In Mili1sTestActivity, the self-test result value is masked against literal shifts. 1 << 4 marks a PPG error and 1<<6 marks an LED current error, and each one calls setFailBtnUI on mHRateBtn with its own string. The only hint at the meaning is a comment above each check. It is easy to get one of these positions wrong, and the same device bits are probably defined elsewhere. I want the checks to use the named bits in STATUS.TestResult, BIT_HRATE_TIA and BIT_HRATE_CURRENT_ERROR, through their bit() accessor. That puts the bit layout in one place instead of copying numbers into each activity. The other test screens already get the same treatment, with named G-sensor codes, unit codes, request codes and upgrade types.

This only works if bit() returns the same masks as before, 1<<4 and 1<<6. I still need to check that against the enum before relying on it. The order of the checks, the strings and the button stay as they are, so when both bits are set, the LED-current message still wins. A small test should set each bit alone and then both together, and confirm that the same failure text appears as before.